Preference keys such as the stored device MAC address, the current firmware version and the altitude visibility flags, along with the "VOG-Altimeter" device name, are typed as raw string literals in many places. A single typo would quietly split the stored state. The key names should be defined once and shared, with stored values and behaviour unchanged.

Right now DeviceFragment reads "device_mac_address" when it is constructed. Its forgetDevice clears "current_device_fw" and "device_mac_address" by passing those literal strings to AppPreferences.set. FindDeviceActivity, BaseActivity, PrefState, AltitudeState and the firmware update thunk repeat the same literals, and the scan filters and name checks each spell out "VOG-Altimeter". All of these must agree character for character. Otherwise one screen could save the paired address under a key that another screen never reads, and the bug would show up only at runtime. I want to gather the strings into a shared Constants object in utils, then import it in each file that uses them.

The constant values have to stay exactly equal to the current literals, or users lose their paired device and settings after upgrading. The per-position key in AltitudeState is built by concatenation ("visibility_altitude" + position), so that prefix becomes a constant and the position is still appended. Nothing else changes, since every call to AppPreferences.set and getString keeps its arguments and defaults. A good test writes through PrefState, forgets the device, and checks that the reads return empty. A second test checks that each constant matches its old string.